The point history screen's click listener is out of step with the rest of the module. The point history activity has renamed its members: the default constant, the summary and history loaders, the filter field, the screen name used for tracking, and the lazy filter store. The old shared default dispatcher holder is also going away in favour of the standard kotlinx coroutine dispatchers. As a result, the listener no longer builds. It needs to work against the activity as it is now and use the standard default dispatcher. The refresh, filter-selection and info-guide buttons should keep behaving as they do today.

The listener switches on a kind value. Case 3 is a refresh. It is debounced so it only acts when more than 500 ms have passed since lastClickTime, then it reloads the summary and the history list. Case 4 is the filter button. It runs under the same debounce, asks ConnectivityManager for the active network's capabilities, and counts the device as online if it sees transport 4 or capability 12. When online, it tracks "<screen>_필터선택", pulls the DataFilterStore out of a LazyValue, and wraps a FilterLoadBlock in BlockFlow and SyncSourceFlow. The fetch runs on IoScheduler.INSTANCE, and a default scheduler is taken from DispatcherHolder.DEFAULT. The info branch tracks "<screen>_인포" and opens the point guide URL through AgreementProvider.

The build break has two sources. First, PointHistoryActivity no longer exposes the names this file uses: DEFAULT_INDEX is now DEFAULT_VALUE, title is now screenName, filterStore is now pointHistoryFilterStore, loadSummary and loadHistory are now loadPointSummary and loadPointHistory, and the filter argument comes from defaultFilter.name instead of selectedFilter.key. Second, DispatcherHolder and DefaultTaskScheduler are being retired across the codebase. The sibling PremiumDrivingViewModel already takes its dispatcher from kotlinx.coroutines.Dispatchers.getDefault(). PointHistoryErrorHandler moves to DEFAULT_VALUE in the same way, and it now reports through getActionHelper() with reportError$default.

I am renaming at the call sites rather than adding forwarding aliases on the activity. Old names like title and filterStore would hide the real meaning, and the error handler is being updated to the new names in the same pass anyway. For the dispatcher, the local's declared type becomes CoroutineDispatcher, obtained from Dispatchers.getDefault(). I am not inventing a new holder for it. I am keeping IoScheduler.INSTANCE for the flowOn call for now, which limits this change to what actually broke. The other ClickListener has already moved its IO work to Dispatchers.getIO(), so whether this file should follow is worth a later look. The DataFlow and Flows helpers need to accept a CoroutineDispatcher wherever defaultScheduler is passed further down. I still need to check that use against the current Flows signatures.

The filter argument needs care. The comment on the refresh branch says it keeps the selected filter key. The activity now exposes defaultFilter, and it passes that filter's name. I need to confirm in the activity that defaultFilter is the field that tracks the user's current choice, and that name is the value loadPointHistory expects. If it is only a fixed default, a refresh would silently reset the filter, and the comment would no longer be true. The unused defaultIndex reads are harmless, but they must still compile against DEFAULT_VALUE.

The rest stays as it is. That covers the 500 ms debounce and the lastClickTime update, the connectivity test with its null handling, the Korean event suffixes, the tracking call's trailing 30, and the AgreementProvider call with its title and 504. The imports for DispatcherHolder and DefaultTaskScheduler go away. I should grep for other users of the activity's old member names and of DispatcherHolder, because the error handler shows this rename reaches beyond one file.

A test should check the following. First, two refresh clicks within 500 ms trigger one reload, and a third click after the window triggers another. Second, the reload passes the currently selected filter's identifier. Third, the filter branch does nothing offline and does track the event when online. Fourth, the tracked event names use the screenName prefix. Finally, the filter load collects on the IO scheduler without crashing now that the default dispatcher comes from Dispatchers.